On the hot-deal detail screen, tapping to download a coupon saves it to the user's local coupon list right away, before the server is contacted and whatever the server answers. A rejected or failed request still leaves a coupon that was never issued. The request also runs on the UI thread, so the screen can freeze while it waits. Coupons should appear locally only when the server accepts them, and the screen should stay responsive. Separately, when no sale information can be loaded, the screen stays blank with no explanation. It should tell the user the information is not ready yet.

Today the dialog's click handler reads the phone number into `phoneNO`, opens `dbHelper`, calls `saveCoupon` with the sale's content image and title, and closes it. Only then does it call `downCoupon` and dismiss the dialog. `downCoupon` builds a `PhoneNOSubRequest` and calls `client.execute` right there on the UI thread. It never looks at the response and only prints an `ApiException`. So the local save does not depend on the server at all, and a slow network blocks the UI.

I'll move the network call into an `AsyncTask`. `doInBackground` runs `execute` and returns `response.isSuccess()`, or false on `ApiException`. `onPostExecute` does the open, save and close on the UI thread only when the result is true. That ties the saved coupon to the server's answer. It also keeps database work off the background thread, which avoids a second threading question. The client and request become `final` so the anonymous task can use them. A plain `Thread`, which I'm using for the fire-and-forget view reports in `MallActivity`, `OnSaleActivity` and `BrandDetailActivity`, doesn't fit here, because the save needs a result delivered back on the UI thread. The dialog still dismisses at once, and an `ApiException` is still only printed, so the user gets no sign of a failed download. That gap is worth raising on its own.

Some edge cases. `execute` might return null rather than throw; I need to check that, because `response.isSuccess()` would then throw a NullPointerException inside `doInBackground` that the `ApiException` catch doesn't cover. I also need to confirm that `isSuccess` is the right acceptance check for this response type. If the activity is finished before `onPostExecute` runs, the save still touches `dbHelper` and `saleInfo`. That probably works, but `dbHelper`'s lifecycle needs a look.

For the empty case: `MallOnSaleTask` already catches the failure from `get(0)` on a null or empty list and returns null. Its `onPostExecute` simply skips filling the views. I'll add an else branch that shows a short Toast, "信息整理中敬请期待！", and update the comment to match. Tests should pin down four things: no coupon row after an unsuccessful response or an `ApiException`, one row after success, no network call on the main thread, and the Toast appearing when the sale list is empty.